In the layers panel, if a layer is dragged straight onto a pinned row that refuses to be a drop target, such as the add-layer row, and then released, the list stays as it was but the drawing engine still gets a move reported. The layer order and what is painted can then drift apart. A refused drop should count as no move at all, so the engine keeps each layer exactly where it was.

In onMove I record moveStartPosition on the first call of a gesture. I also update moveEndPosition to the target's adapter position. Both happen before the checks that refuse a pinned row as a drop target. The comment says so openly: a refused target still counts as the end. So when the very first onMove of a drag lands on the pinned add row, it returns false and the adapter never moves the row. But start and end are already filled in, and clearView then reports a move from the row's place to the pinned row's position. That probably tells the engine to reorder layers that never moved in the list.

The fix is to move both bookkeeping steps below the refusal checks, just before mAdapter.onRowMoved and return true. Then only accepted steps touch them. A gesture whose every target is refused leaves both at -1, which clearView already treats as no drag. A drag that is accepted first and refused later keeps the last accepted end, which matches where the row actually sits. Step-by-step drags still report the first accepted start, so 1 to 3 stays 1 to 3. Dropping the report in clearView instead would still leave a bad end after a later refused step. I also update the field comment.

The test should drag layer row 1 straight onto the add row at 3 and assert that onMove returns false. It should then call clearView and check that the bottom layer's painted content is unchanged.